The empty-classroom screen under the "More" tab breaks in two situations. If a user taps a weekday before the room list has loaded, nothing sensible happens. The rooms should appear for that day once they arrive. When the app is offline, the screen should report a network error. After that, choosing a week with no building available must neither fail nor show rooms, and the back button must still return to the More list. These cases need regression tests.

Right now EmptyRoomActivity leaves lstSchedule null until the server answers. A tap on a weekday such as 周一 (R.id.zy) probably works on that list directly, so an early tap fails instead of showing an empty list. Offline, the building spinner gets no items, so getSelectedItem() returns null. Both the week spinner's onItemSelected and the place that fills the building spinner then call GetID() on that null item. The building-fill path also leaves the progress dialog open. I will start lstSchedule as an empty list and guard both post_NET_ROOM_INFO calls on a non-null building. In the fill path I will also dismiss the progress bar before returning. I am not disabling the day buttons until the data loads, because the wanted behaviour is that an early tap is remembered. The chosen day should then be the one displayed once the rooms come in.

The tests should pin both paths. In the first, open item 5 of the More list and tap 周一 right away. The busy list should read "[]" at first. Wait until it becomes "[主楼A101:, 主楼A201:12, 主楼A305:3]" and check that zyimg is visible, which shows the early choice carried through. In the second, stop the server, open the screen and wait for the "网络错误" dialog. Cancel the dialog, select week 6 and settle. The busy list should stay "[]", and buttonback should return to MoreActivity.